The recurring rent statement worker test sets up a Plus purchase by writing an app-level value into default shared preferences. The worker's view of the level seems no longer to come from that preference, since the test billing setup answers unpaid. The test should set Plus the way the app actually sees it, so it checks the worker's real gating and leaves no level behind for other tests.

Right now dueStatementsAreCreatedOnlyWhenRecurringInvoicesAreOn writes SETTINGS_LAST_CURRENT_APP_LEVEL = 2 through PreferenceManager and then expects the worker to succeed without creating statements until recurring invoices are turned on. That preference is probably no longer what decides the level. The level appears to come from AppProductFeatures, filled from what billing reports, and in tests billing answers unpaid. So the preference write likely does nothing, and the test passes or fails for the wrong reason. Adding more preference keys would fake a storage detail again. It is better to put AppLevel.PLUS where AppProductFeatures keeps its current level. The worker then sees the same answer it would get after a real purchase.

That value is static, so it outlives the test. I need to clear it back to null when the test finishes, or later tests in the same process would start out as Plus. The PreferenceManager import goes, and AppLevel and AppProductFeatures come in. The other assertions stay as they are. The worker succeeds with no statements while the setting is off. Due statements appear once it is on. A second run adds nothing and leaves the count at 3. The test has to pin down that Plus alone is not enough and that the recurring-invoices setting is what actually turns statement creation on.